SharedPreferences keys such as "classfyCacheInfo", "channelCacheInfo", "favoriteCacheInfo", "downing_info" and "play_info" are written as bare string literals at each read and write site across the views and helpers. A typo at one site would silently break caching with no compiler help. Each key should be defined once and shared, so reads and writes always agree.

In IndexSortView, loadLocalData reads the cached ClassfyChannel<Classfy> JSON under the literal "classfyCacheInfo". loadData writes it back under the same literal before calling setStyle. The two strings have to match by hand, and the same pattern repeats elsewhere: the ranking view's channel cache, the favorite and buy caches, the recommend view's "indexCacheinfo" with its odd lowercase "i", the downloading list, and the play history. If the strings drift apart, the cache is written and never found, and the screen stays empty until the network responds.

I'll add named keys to the shared Constants class in com.calderio.cqts.utils and point every read and write at them. This is better than keeping a private static final in each class, because some keys are touched from several places, for example "downing_info" across DownLoadFile. Each constant has to keep the exact existing string value, including the odd casing, or caches already stored on users' devices stop being read. Then each affected file needs the Constants import. A test should save through loadData and confirm loadLocalData restores the same data under the unchanged key value.